The plugin manager no longer builds against the current networking client and CPU ABI helper, whose method names have changed elsewhere in the project. Plugin downloads and the process tag lookup must keep working exactly as before. The goal is for this class to compile and behave the same on top of the updated APIs.

Right now the download path asks the shared client for a download request and gets back a FileCache. It sets the URL, points the request at the target directory and file name, and runs it synchronously to get an HttpResponse. Success is then checked and the temp file is verified. getProcessTag reads the current ABI from CpuAbiDetector and compares it against decoded constants. The client factory, the two FileCache methods and the CpuAbiDetector getter have all been renamed in their own classes, so these call sites break. Their new names are newEventLogger, init, loadSync and getAbi. The factory name newEventLogger is unclear for something that downloads, but it still returns a FileCache, so the types here stay the same.

I only retarget the calls and do not wrap or adapt the old names. That way the rest of the project has a single API surface. Argument order must not change: the directory path comes before the file name in init, and the URL is set before loading. The null and isSuccess checks on the response stay as they are. Other callers of the old names probably need the same treatment and still need a look. A test should pin down that a successful download still leaves tempFile in the download directory. It should also check that getProcessTag still returns the same tag for each ABI value.